In real use, the level-treatment page's script calls the JavaScript bridge (showJson, goRegDementia) on the WebView's own thread, not on the main thread. The test calls these methods directly on the test thread, so it cannot catch UI work done off the main thread. The test should call them from another thread, as the page does. Result dialogs and the dementia-clinic registration should still appear correctly when called that way.

Right now the test invokes bridge.showJson("{\"score\":3}") and bridge.goRegDementia() straight from the test thread, which under Robolectric is the main looper. That hides the real situation. A WebView's JavaScript interface runs on a background thread, so if the bridge builds an AlertDialog or starts an activity directly, it works in the test but probably breaks on a device. The bridge code itself likely needs a look, so that it posts its UI work to the main thread.

I'll add a small helper that starts a plain Thread on the given Runnable and joins it, so each call really leaves the main thread. Since the dialog work is then posted back, I'll idle the main looper with AppHost.idle(0) before reading ShadowAlertDialog.getLatestAlertDialog(). The registration check already waits with AppHost.waitFor for the next started activity. The test should confirm three things: the dialog title "提示訊息", the JSON shown in the dialog body, and the "失智症門診" divCName extra.